The generated message classes, GiftPayload among them, are full of casts that restate types the compiler already knows. Examples are casts on the results of parseFrom and parseDelimitedFrom, double or triple casts around toBuilder(), and casts of this.instance inside the builder. They make the code hard to read and hide the places where a cast actually matters. I'd like these redundant casts gone from GiftPayload and its sibling message classes. Parsing, building, merging and copy-on-write behaviour must stay exactly as it is, and the code must still compile cleanly.

Right now every static entry point on GiftPayload casts its result. This covers the six parseFrom overloads, the two parseDelimitedFrom overloads and the two CodedInputStream variants. newBuilder() wraps DEFAULT_INSTANCE.toBuilder() in two identical casts to GiftPayloadBuilder, and newBuilder(GiftPayload) stacks three. Inside GiftPayloadBuilder, hasPayload, getPayload, setPayload (both overloads), mergePayload and clearPayload all cast this.instance to GiftPayload before using it. In the dynamic method, the VISIT branch casts the result of visitMessage to PayloadInfo. The MERGE_FROM_STREAM branch casts toBuilder(), readMessage and buildPartial results to PayloadInfo.Builder and PayloadInfo.

None of these casts should be needed. GiftPayloadBuilder extends GeneratedMessageLite.Builder<GiftPayload, GiftPayloadBuilder>, so this.instance is probably typed as the message type already. The static parse helpers on GeneratedMessageLite are probably generic in the message type, and toBuilder() probably returns the builder type parameter. I still want to confirm those signatures in the runtime before relying on them. The same reasoning should cover visitMessage, readMessage and PayloadInfo's toBuilder and buildPartial. If all of them carry their generic return types, the compiler infers GiftPayload, GiftPayloadBuilder, PayloadInfo and PayloadInfo.Builder on its own, and each cast is just noise.

I'm only deleting casts, not restructuring anything. I could introduce a helper or rewrite the stream-merge logic, but that would risk changing behaviour in code that other classes mirror. Plain removal keeps every call, its order and its arguments intact. Some casts have to stay because the static type really is wider. In the VISIT branch, obj and obj2 arrive as Object, so the cast of obj to Visitor and of obj2 to GiftPayload remain. Only the cast on the visitMessage result goes.

The edge cases are about making sure semantics don't drift. In setPayload and the other mutators, copyOnWrite() still runs before the static helper is called on this.instance, so a message already returned from build() stays untouched. In MERGE_FROM_STREAM, a repeated field 1 must still merge into the payload already read rather than replace it. The flow stays the same: take a builder from the existing payload_ when it is non-null, read the new message, merge it in, and store buildPartial(). buildPartial still skips the initialization check. When payload_ is null, the freshly read message is simply kept.

The same cleanup applies to the sibling message classes. UserInfo2's builder accessors cast this.instance the same way. ItemBatch casts builder.build() in addItem and casts its newBuilder and parse results. ResponseEnvelope casts newBuilder and parse results, and casts inside the mergeFrom-then-buildPartial chain. Other message classes probably follow the same pattern and still need a look. Wherever a chained call drops a cast, I have to check that the intermediate return type is narrow enough to call the next method. Otherwise the compiler will tell me, and that cast stays.

A test should pin down behaviour, not the types. Serializing a GiftPayload with a payload and parsing it back through each overload should give an equal message. newBuilder(msg).build() should equal msg. mergePayload on an existing payload should combine fields. Calling setPayload after build() must leave the built message unchanged. Feeding two occurrences of field 1 should produce the merged PayloadInfo. A clean compile with no new unchecked warnings is the other thing to confirm.